The sound-cutting screen has two problems. First, a failed cut leaves the "please wait" dialog open. This happens when ffmpeg refuses an empty selection (start equals end) and when the source sound file has gone missing. The user is stuck behind a dialog that never closes. In the missing-file case, tapping next should still say the sound must be edited first. Second, tapping play a second time starts a new player without releasing the stopped one, so old players leak. Cuts that fail should close the wait dialog, and replaying should release the previous player.

Today, the cut icon on the cut screen opens a save dialog. Saving shows a wait dialog and starts the conversion. That dialog seems to be dismissed only on the success path. If ffmpeg refuses a cut with no frames, or the source at SOUND_PATH no longer exists, nothing closes it, and the screen is left blocked. The play icon sets the static CutSoundJadid.mediaPlayer. A second tap probably creates a fresh player and overwrites the field, so the stopped one is never released and never reaches the END state.

The fix belongs in the failure handling of the cut flow. Every ending path, whether conversion failure or unreadable input, should dismiss the wait dialog. It should also leave the screen in its "not yet edited" state, so btn_nextStep still shows mess_editfirst. Failure should not be treated as a completed cut. For playback, before building a new player I release the old one if one exists. Only stopping it would keep the native resources alive. The same release-before-replace pattern is going into the sound library adapter and its timer. The record screen is also getting separate takes and pause/resume playback. I want the cut screen to behave the same way.

The tests should pin down several things. Setting the range selection to 2–2 must give an empty cut, and the wait dialog must be closed once the looper idles for a second. After the source file is deleted, another cut attempt must also close its dialog, and next must still show the edit-first toast. For play, tapping twice must leave the current player playing and the earlier one in ShadowMediaPlayer.State.END, which proves it was released and not just dropped.